Each time the system sends a widget update, the widget starts another picture-reload loop while the old ones keep running. Reloads pile up and fire more often than the intended once a minute. An update that names only some widgets also leaves the others out of the refresh. The widget should keep exactly one reload cycle for all its instances, and it should never pick picture 7.

Today `onUpdate` builds a fresh `Handler` on every call and posts a `Runnable` that reschedules itself every `REFRESH_MILLI`. Nothing ever cancels the earlier loops, so every system update or broadcast adds one more pending reload. The loop also works only on the `appWidgetIds` passed to that call. A later update naming one widget therefore starts a loop that forgets the rest, while the older loops still hold stale arrays.

My fix is a single static `Handler` bound to `Looper.getMainLooper()`. Each `onUpdate` clears it with `removeCallbacksAndMessages(null)` before posting, so the newest update replaces whatever was waiting. Because that one loop now serves every instance, I take the ids from `appWidgetManager.getAppWidgetIds` for this provider class rather than from the call's argument. A per-instance handler can't work here because the provider object is short-lived and has no way to find the handler an earlier call created. Binding to the main looper explicitly avoids relying on whichever thread happens to create the static field.

Separately, when `Tools.randInt(1, 8)` returns 7 I fall back to 1 so picture 7 is never requested. I still need to check whether `randInt` includes 8, and probably why 7 is unwanted.

The widget test should send a further `ACTION_APPWIDGET_UPDATE` for an existing id and check that exactly one reload is scheduled, not two.